The pay screens give misleading names to their page-building methods. In RechargeChannelActivity, the method that builds the whole page is called createChannelRow, and the one that builds a single row is called createChannelRow2. Other pages have the same mix-up. I want each method's name to say what it does, so the payment UI is easier to read and maintain, with no change in behaviour.

In RechargeChannelActivity, createChannelRow(Context) builds the whole page. It makes a shaded backdrop, a centred panel of width viewWidth with a title bar and divider, and a scrollable channel grid. The method that actually makes one horizontal LinearLayout per row is createChannelRow2, called rowCnt times, where rowCnt is ceil(channels / 2.0f). The page method becomes buildPage, and the row helper takes the freed createChannelRow name. The name buildPage matches what PaymentView, PayCenterPage and CoinPayPage call their own page builders, since they are being renamed in step. No logic changes.

Swapping names this way is risky. Any caller that still uses createChannelRow and expects a View for the whole page would now bind to the private row helper, or fail to compile if it is outside the class. ShowChannelViewTask calls owner.owner.createChannelRow(activity) to add the page to contentView, so it has to switch to buildPage, and I still need to check that this is the only outside caller. While I'm here, the showMessage2 wrapper in PayBaseView, which only calls showDefaultMessage, can go, with callers such as RechargeSuccessRunnable using showDefaultMessage directly. A check worth making is that the channel page still appears with the same number of rows for odd and even channel counts.